The Job 23 test for the community notifications screen launches that screen on its own, so it never checks how a parent actually gets there: logging in, opening the community tab, tapping the bell, then choosing "Earlier messages". It also stops at the Articles tab. It never reaches the types further along the tab strip, which scrolls on a phone, and it never checks that a merchant's message opens that merchant. The test should follow the parent's real path and cover every type's tab through to the merchant page, so that breakage along the way gets caught.

Right now `theUsersOwnMessagesAreListedByType` builds `CommunityNewMessageAllActivity` directly with Robolectric. It waits for the first page's list to fill and asserts that `/daily/eshop/pushmsg/list` was requested. It then inflates the first row, measures and lays it out at 720 wide, and checks that the `expandText` view says "Happy Kids Art Studio has a new course." with a non-zero height. After that it taps "Articles" and waits for list 5 to show the winter reading article. This proves the adapter and one tab work. It says nothing about the navigation a parent goes through, and nothing about the later tabs or where a message leads.

I want the test to start where a user starts. `Finger.start` logs in as the parent and lands on `MainActivity`. From there I tap the third tab of the `TabBarView` (index 2), which is probably the community tab, then `btn_push`. That gives me `CommunityNewMessageActivity`. Tapping "Earlier messages" in it gives me the all-messages activity. From that point I assert on what is shown on screen with `Finger.shown`, not on adapter internals. Because of this the row measure-and-layout check goes, along with its `TextView` and `assertNotNull` imports, and the class comment no longer promises that rows are laid out with their text. The negative check for another user's message stays. It now reads `list(activity, 0)` directly, since the local `list` variable is gone.

For the tabs I can't just tap and look right away. `ViewPager` animates to the new page through `computeScroll`, and in a test nothing drives those frames. A helper, `turned`, waits on `SchoolServerSession.waitUntil` and calls `computeScroll` on each poll until the scroll offset equals `getCurrentItem() * getWidth()`, meaning the page has settled the way it does on screen. I could call `setCurrentItem(n, false)` instead, but that skips the tap on the tab, which is exactly what I want to exercise. After Articles I assert the pager is on item 5, that the winter reading article appears, and that the request carried `subCategory=1`.

The later tabs are "Topics", "Sponsors", "Comment replies" and "Merchants". On a phone they sit off-screen along a scrolling strip, and that is the real edge case. `Finger.tap(activity, tab)` has to find each tab label and tap it, probably after scrolling it into view; I still need to confirm Finger handles this. For each one I check that the label at the pager's current index in `R.array.sponsor_tab_arr` equals the label tapped. That pins the tab-to-page mapping without my hard-coding an index for every type. I also assert that a request with `subCategory=7` was sent, which is probably the merchants type.

The final step taps "See details" on the merchants' message. `Finger.next` should yield a `CommunityMerchantsActivity` whose intent extra "id" is "6301". That value has to come from the stub server's fixture for that merchant message, and I need to check the fixture actually has it. The `ViewPager`, `MainActivity`, `Finger` and `TabBarView` imports come in with this.

Taken together, the test should pin down four things: the entry path through the bell; the user's own messages appearing while other users' do not; each tab landing on its own page, with two of them checked for their own subCategory; and the merchant message opening the right merchant. No production code needs to change for this. It is only a matter of the test walking the path a person would.